When phase 1 ends, the players are moved into phase 2, but nothing then waits for their clients to report that they are ready. Phase 2 should begin only after the players who arrived from phase 1 have each reported ready at the start of the phase 2 intro. Otherwise the intro can run before some players are actually present.

At the end of Phase1EndScriptSequence, the code walks a copy of the players in the phase1 world. The copy is needed because each player is moved out during the walk. For each player it sends SET_CAMERA with "STOP" and then moves them into the phase2 world with method_5731. After that it calls complete(). Once the loop finishes, the list is thrown away, so nothing downstream knows which players came over and still have to report in.

I'll keep that copy in a named list, movedPlayers, so it lives past the loop. Right after the moves I'll start a new Phase2PlayersReadyScriptSequence through ScriptHandler.startScript, passing it the phase2 world and another copy of the list. I pass a fresh copy so the sequence can change its own tracking set without touching movedPlayers. The moved players, not a fresh lookup of the phase2 world, are the right set: anyone already in phase2 should not hold up the start.

One point still needs a look: how that sequence handles a player who disconnects before reporting. The readiness message comes from the client, so a new server receiver is involved, and the expected count of global receivers changes with it. A test should check that the sequence waits for exactly the moved players and goes on once all of them report.